Opening a live session's detail screen can crash while the session key is fetched, because the view model updates its status and URL LiveData from a coroutine that is probably not on the main thread. The screen should load reliably and show the loading, error and result states.

Inside the coroutine, DetailLiveSessionViewModel sets mutableStatus and mutableUrl by assigning .value. It does this on the empty-URL check and for each state emitted by createSessionKeyUseCase.execute(url). Assigning .value calls setValue, which LiveData allows only on the main thread. If the launch or the use case's flow runs on a background dispatcher, which is probably the case, that assignment throws. The fix is to use postValue at every one of these writes. Switching context to Main around each assignment would also work, but it adds more code, and postValue is the usual way to write LiveData from any thread.

One side effect matters. postValue merges updates that arrive before the main thread runs, so a short Loading state can be dropped if Success or Empty follows right after. I accept that because only the final state matters here. The order of the URL and status updates on the success path stays as it is now. Whether other callers of these LiveData depend on a synchronous write still needs a look.

Tests should use InstantTaskExecutorRule and cover three cases. A success response should set the URL, falling back to appendQueryParams(originalUrl) when session.url is null, and set the status to Empty. An Error should end in Success. Collecting on a background dispatcher should no longer throw.